The UI tests that start the dictionary activity each carry their own copy of the same start-up and tear-down code, and some also copy helpers for waiting and for reading on-screen text. The copies have already drifted: the word-list pages test does not close the database afterwards. I want one shared way to start and stop the app, so these tests stay consistent.

Right now WordListPagesTest extends DictionaryFixture only to get at waitFor. It builds DictionaryActivity in its own @Before and, in @After, pauses, stops and destroys the controller, guarded by a null check. Unlike HomeFeedTest and LookupTest, it never closes the Database instance, so state can probably leak into the next test. HomeFeedTest and LookupTest also each keep private copies of waitFor, texts and screen. I will move the controller, the activity, the start-up, the tear-down (which also closes the database) and the text helpers into one abstract base for tests of the started app. Start-up will be an overridable start() method, so LookupTest can call super.start() and then wait for "MCQ of the Day".

I won't copy waitFor a third time. Each test will import it statically from DictionaryFixture. WordListPagesTest then drops its inheritance from the fixture. I still need to check that it uses nothing else that DictionaryFixture gave it through inheritance. The shared tearDown has no null guard, so if setUp fails, a second NullPointerException could hide the first failure. That is worth keeping in mind. The existing page tests, such as those using the showPage helper and the pager checks, should pass unchanged and now release the database between runs.